The sort arrows in a table header and the direction of header-click sorting go wrong once a user drags columns into a new order. The arrow can appear on the wrong column, and clicking a moved column can sort in the wrong direction. Each column should keep its own sort direction and arrow, wherever it sits on screen, so sorting stays predictable after columns are rearranged.

In mouseClicked the sort itself already works on `column`, the model index: `model.getColumnName(column)` and `sorter.colIndex = column` both use it. The direction, though, is read from and flipped in `ascendings[col]`, and `setHeaderSort(col)` is called with that index too. `col` is probably the view index under the mouse. The header renderer also reads `ascendings[column]` with the view column it is given. As long as view and model order match, nothing goes wrong. Once a column is moved, the stored direction belongs to a screen position instead of a data column. So the arrow moves to whatever column lands in that slot, and a click can pick up another column's direction.

I'll key `ascendings` by model index throughout. The click handler uses `column` for reading, flipping and `setHeaderSort`. The renderer maps its view index through `table.convertColumnIndexToModel` before the lookup. This seems simpler than remapping the array every time columns move, because the model index stays stable however the columns are dragged. I should check that `setHeaderSort` expects a model index. The test should click one header, move that column to the front, and check that its header renderer still shows the up arrow. Then a second click on its new position should sort it in the opposite direction.